The edit screen's submit handler measures text with a PinyinUtil helper that no longer matches the utility's API, so the nickname and description length checks get in the way of building this screen alongside the related refactors. The checks should keep enforcing the same limits and messages.

When the submit button is pressed, the listener switches on the edit type. For the nickname (case 1) it rejects text whose length is under 4 with "不能少于4个字符" and over 14 with "不能多于14个字符". For case 3, non-empty text over 100 gets "只能输入100个字符". All three checks call PinyinUtil.countChars. That helper probably no longer fits how the utility measures length. The neighbouring refactors also move FileUtils into a media package, make applyMode package-visible and loosen the loader callback type, so this listener needs to follow the same API.

I switch all three calls to PinyinUtil.getTextLength. I keep the comparisons (< 4, > 14, > 100), the messages, the breaks and the TextUtils.isEmpty guard in case 3 exactly as they are. I have not added a local counting routine, because that would split how length is measured across the app. I still need to check that getTextLength counts mixed Chinese and Latin text the way these limits expect. A test should pin the edges: 3, 4, 14 and 15 for the nickname, 100 and 101 for case 3, and empty input in case 3 skipping the check.